When several sound-type pages sit side by side, a track that finishes playing does not always clear its play mark on the page the user is looking at. The mark stays stuck on "playing" after the sound ends. The visible page should always reset its mark when playback finishes, however many pages have been created.

Right now the fragment registers a MusicPlayListener with MusicPlayerManager's binder once, during setup, just after it reads the TYPE argument. The player seems to hold a single listener, because setPlayListener replaces the previous one. So whichever page was created last owns the onFinish callback. In a columns host, neighbouring pages are probably created ahead of time. That means an offscreen page can take the listener away from the page on screen. When the visible page's track ends, onFinish runs against the wrong fragment's soundAdapter and playingPosition, and the visible row keeps its mark.

I'll move the registration into onResume, so the page on screen re-takes the one listener each time it becomes active. The alternative would be a list of listeners in the player, but that touches shared player code and would make hidden pages react too. The bounds check in onFinish stays, since the list may have been reloaded since play started. The existing empty-list reload in onResume comes after it and is unchanged. The test should open the page through the columns host rather than a standalone fragment, then play, pause and resume across rows and check that the marks follow.